The deep-link builder classes name their NavDeepLinkDslBuilder parameter with a backtick-quoted `$this$navDeepLink` identifier. It is awkward to read and unclear in intent. I want a plain, readable parameter name across these classes without changing the URI patterns they produce.

Right now addOtpDeepLink takes its builder under the escaped name `$this$navDeepLink` and assigns uriPattern through it. The pattern is routePrefix joined with "OtpVerification?account_id={account_id}&login_type={login_type}&is_registered={is_registered}". The name only compiles because of the backticks, and what it means is unclear. I'm renaming the parameter to navDeepLink and updating the one use site. The assignment, the concatenation and the comment saying routePrefix must end where the route text starts all stay the same. A private parameter rename doesn't touch invoke or any caller. I'm keeping this a rename rather than rewriting it as an extension receiver, so the structure stays aligned with the sibling classes.

SettingsDeepLink has the same pattern and gets the same rename. Other similar deep-link classes probably need it too, so I'll search for the escaped name. A test should pin down that each builder still sets exactly the same uriPattern for a given routePrefix, including the no-separator joining.